The video player screens are the only screens still built on a plain Conductor controller, so they don't have the lifecycle the app's other controllers provide. Player screens should behave like the rest of the app, and their event handling, such as errors and a lost connection, should be covered by tests.

`BaseVideoPlayerController` extends Conductor's `Controller(args)` and passes a nullable `Bundle` straight through. The live and on-demand player controllers therefore sit outside the lifecycle-aware controller base from core4 that the rest of the app probably uses. Anything that needs a lifecycle owner cannot attach to a player screen cleanly. I'll rebase it on `LifecycleController`, which seems to want a non-null bundle, so I pass `args ?: Bundle()`. Callers that pass no arguments then get an empty bundle, much as Conductor already hands back. Retrofitting lifecycle callbacks by hand in each player controller would duplicate what the shared base already does.

Subclasses that override lifecycle methods still need a look to confirm they call through correctly. `LiveEpisodeEventListener` and `MobileVideoPlayerControllerHolder` change alongside this so listeners and tests can reach the player, seek bar and live state. The tests should pin down several behaviours on a live episode. Playback should start at the live edge. A lost connection should pause the player and keep the playback state. Errors and IMA ad events should reach the controller's listeners.